The parameter names in the hotel reservation business interface do not describe what the methods actually receive. For example, saveReserve's arguments read as reservation info, a result and a check-in flag. mergeGuestInfo lists a room number and phone text. loadGuestInfoByRoomDate takes a room name where a date is meant. Anyone coding against the interface or reading IDE hints gets the wrong idea of what to pass. The names should say what each argument really is, so the contract can be read without opening the implementation.

IHotelReserveBiz declares several methods whose parameter names seem to have drifted from what the arguments mean. pieceDate takes startDate and resDateCount. getStatusByRoomDate uses a bare c and lis. saveReserve takes strResInfo, resultRes, checkRoom, resInfoLen and reserveOrCheckin. loadGuestInfoByRoomDate names its second argument roomName. checkGuestOnly and mergeGuestInfo use names like checkPhoneValid, certTypes, roomNo and phoneText. The implementing class probably works with reserve room ids, begin and end times, a date, a mobile number, and a first and last name.

I will rename the parameters to calendarNow and interval; calendar and roomStatusList; reserveRoomIds, reserveBeginTimes, reserveEndTimes, noExist and tourGroupName; date; mobile, certType and certNo; and name, lastName, mobile, certType and certNo. Types, order, return values and method names stay the same. In Java, interface parameter names are not part of the signature, so callers and implementations keep compiling. I am not changing any types, such as the short count, because that would ripple into callers for no gain. The sibling interfaces IHotelPersBiz, IHotelGuestBiz, IHotelTeamCheckinBiz and IHotelTeamExtensionBiz get the same treatment, so the whole layer reads consistently.

The javadoc above these methods still uses the old vocabulary: startDate and resDateCount, the date in c, and the reserveOrCheckin choice. It needs a look so it stops contradicting the new names. I should check each name against the implementation body before settling on it, since I am inferring meaning from usage. Behaviour does not change, so no new test is needed; a clean build of the interface and its implementors is the check.